The search results fragment no longer compiles, and it holds up the build of the module around it. Some of its constants are declared in a place where constants are not allowed. The class also declares its factory and companion twice. The empty-result message passes a search keyword that may be null into string formatting. The layout setup asks for a grid span count through a helper that no longer fits. The fragment should build again and behave as before: the same constant values, one way to create an instance with its search conditions, and a readable empty-result message when there is no keyword.

The fragment's companion object near the top holds TAG, SHOW_BACK_TO_TOP_POSITION and a newInstance factory that builds its Bundle with apply. Right after the companion's closing brace, and so at class level, sit three const vals: PRELOAD_ENGAGEMENT_THRESHOLD (10), BACK_TO_TOP_VISIBLE_POSITION_THRESHOLD (12) and a private PAGE_LIMIT (20). Kotlin only allows const inside an object, a companion or at top level, so these fail to compile. Near the bottom of the class there is a second companion object with another newInstance. It puts the conditions under "arg_search_conditions" and calls setHasOptionsMenu(true). A class can have only one companion, so that is a second error, and it also clashes with the first factory.

The fix is to move the three constants into the existing companion with their values and doc comments unchanged, and to delete the trailing companion. I keep the top companion because it already holds the other statics. Merging the two factories would only leave two places to keep in sync. Before I delete the bottom one, I still need to check that the kept factory uses the same argument key the fragment reads back, and that it still turns on the options menu. Otherwise the menu or the conditions would silently go missing. The constants stay public or private exactly as they are, because PRELOAD_ENGAGEMENT_THRESHOLD is passed to PreloadTrigger and probably other callers refer to them by name through the class.

In the empty-result dialog, the keyword branch runs only when TextUtils.isEmpty(keyword) is false. Even so, keyword is still a nullable type at compile time, and the string helper probably wants non-null format arguments. Passing keyword.orEmpty() satisfies the compiler and keeps the same text at runtime. The backfill view holder needs the same change for its messages. In setupLayoutManager the span count now comes from displayMode.getSpanCount(). The grid and the span-size lookup below it must keep using that one value, as the existing comment there warns. I should make sure the extension returns the same counts the old helper did for every display mode. I should also remove or redirect any other use of the old helper in this file.

Other files in the module need matching fixes: renamed photo-block parameters, lowercase instead of toLowerCase, and setImageResource. Tests should pin down a few things. newInstance should return a fragment whose arguments carry the conditions under the expected key, with the options menu enabled. The constants should keep their values. The no-content message should still render with a null keyword. The layout manager's span count should match the display mode for each mode.